On the fans screen, the field that holds the inviter's WeChat number is named `inviteCode`. The docs describe the copy button as copying "the invite code". Both mislead anyone reading or maintaining the screen, because the value is really the inviter's WeChat number. Names and docs should say what the value is, and behaviour should stay exactly as it is.

Today MyInviterLoader assigns `data.wechatNo` to `activity.inviteCode`. It then hides the number, its label, the copy button and the QR image when that value is null or empty, and shows all four otherwise. It also sets the value as the text of `tv_fans_inviter_wechat_no`. MyFansClickListener index 3 copies `inviteCode` to the clipboard at click time, so an empty string is copied before the loader has run. Nothing in this is an invite code, so the name is simply wrong. Leaving it invites someone to wire a real invite code into it later. I'm renaming the field to `inviterWechatNo` and not adding a comment, because a comment would leave every call site still misleading.

The rename has to happen together in three places: the field on MyFansActivity, the loader, and the clipboard call in MyFansClickListener. The class docs and the inline comment about the click-time read also change. Other places that use the field probably need a search. The empty-string default, the visibility rule, and the toast that shows on every click all stay as they are. A test should confirm three things. A non-empty wechatNo lands in the TextView and in the clipboard. An empty one hides all four views. Clicking before load copies an empty string.